The in-app messaging factory that builds the metrics logging client (`a2`) is written against short type names whose meaning is unclear. Examples are `h.b.c`, `k.a.a`, `g.d.d.c`, `g.d.a.a.f_2` and `com.google.firebase.analytics.a.a`. Readers cannot tell what they depend on, and the code does not line up with the dependency-injection and Firebase types the rest of the module is moving to. I want this factory, and the module methods and factories it works alongside, expressed in terms of the real, recognisable library types. Behaviour must not change: a fresh client on every call, and the same null check and message.

Today `w0` is a dagger-style factory for `a2`. It holds six providers of type `k.a.a`: for the Firebase app, the transport factory, the analytics connector, `FirebaseInstanceId`, a storage handle and `o_2`. It has a static creator `a(...)` that wraps those providers in a new `w0`. A second static `a(...)` takes the six plain values, obtains a client (probably from `v0.a`) and passes it through `h.b.f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says each `get()` reads all six providers again and builds a new `a2`, so the binding by itself gives no shared instance. Nothing about that is wrong functionally. The problem is that most types here are named by a short identifier whose meaning is unclear. It also does not match the types the module method in `v0` and sibling factories such as `x` are being moved onto.

The interface becomes `dagger.internal.Factory<a2>` and each `k.a.a<T>` becomes `javax.inject.Provider<T>`. `g.d.d.c` becomes `com.google.firebase.FirebaseApp`, `g.d.a.a.f_2` becomes `com.google.android.datatransport.TransportFactory`, and the analytics type becomes `com.google.firebase.analytics.connector.AnalyticsConnector`. The null check becomes `dagger.internal.Preconditions.checkNotNull` with the identical message. I'll write the types fully qualified rather than adding imports. That keeps the change confined to the signatures and avoids clashing with the existing import of `a2` or any other short names in the package.

I could leave the field and constructor types alone and only rename the parameters of the static creator. That would not compile once `v0.a` takes `FirebaseApp`, `TransportFactory` and `AnalyticsConnector`. The value-taking `a(...)` here hands its arguments straight through to it, so the provider types have to agree all the way down. The same goes for the interface: whatever the component uses to request a `Factory<a2>` must see this class under that name. That part still needs a look in the component wiring, which I expect is changing alongside this.

Edge cases are mostly about not drifting in behaviour. `storageHandle` (`d3.a`) and `clientAppInfo` (`o_2`) keep their current names, since I have no clearer type for them. `FirebaseInstanceId` is already readable. The null check must still throw on a null client and keep the exact message text, because it documents the contract of a non-nullable provides method. I'm not introducing any scoping or caching. The per-call construction described in the comment is preserved, and the comment stays accurate.

Beyond this file, `v0.a` needs the same parameter types. Its transport lookup becomes `getTransport("731", byte[].class, bytes -> bytes)`, returning a `Transport<byte[]>` that still goes into `u0.a`. The gRPC channel factory `x` similarly moves to `Factory<io.grpc.Channel>` and `Provider<String>`. Any other generated factories and the component that references `h.b.c` or `k.a.a` probably need the same treatment so the graph compiles as one piece.

A test should build `w0` through its static creator with simple providers for all six inputs. It should call `get()` twice and assert two distinct `a2` instances, which pins down that no hidden sharing crept in. It should also check that a null result from the module path raises the error carrying the same message. Beyond that, the main guard is that the module compiles with the new types end to end.